The pet customization screen is hard to read because many names do not match what they hold. The field called categoryPanel is really the balance HUD. Locals have names like btns, btn1, type, lowerCase, gap and the misspelled shitfX, which hide what they are: the options button, the buy button, the current page, the search query, the column count and a horizontal shift. Rename them so each name says what it holds, without changing any behaviour, so the screen is easier to maintain and review.

Today the screen keeps a BalanceHud in a field named categoryPanel. It builds it in the constructor, passes it as the first tutorial step and draws it at the top of the preview area with a height of 20. Nothing about it is a category panel, so anyone reading the render or tutorial code is misled. The local names have the same problem. In the tutorial step lookups, btns holds a ConfigurableEntry's options button and btn1 holds a BuyableContent's buy button. In filterItems, type holds the current ContentPage and lowerCase holds the search text lowercased with Locale.ROOT. In the layout code, gap starts at 3, grows by an offset of at most 3, and is then passed to itemList.setColumns, so it is a column count and not a gap. In rendering, shitfX is a misspelling of a horizontal shift equal to the pet list width plus the item list width plus twice the padding.

I am doing pure renames: categoryPanel becomes balanceHud, btns becomes optionsButton, btn1 becomes buyButton, type becomes page, lowerCase becomes query, gap becomes columns and shitfX becomes shiftX. The alternative, introducing helper methods or restructuring the layout math, would mix a behaviour risk into what should be a no-op. I want the result to be reviewable line for line as renames only. Comments already describe the query and column logic well. Only the names disagree with them.

One thing I deliberately leave alone is the "categories" key passed to guideStepFor for the balance HUD. It is a string, probably a lookup key for tutorial text or translations. Renaming it here would likely break that text unless the resources change too, and that is outside a rename-only change. It may deserve its own follow-up once I check where the key resolves.

There are a few edge cases with the new names. In filterItems, the local page has the same name as the page field used elsewhere, as this.page. Java allows the shadowing, and every use inside the method is the local. Still, I should confirm that getPage() returns what the method expects, and that nothing later in that method meant to reach the field. I also need to check that the layout method has no other variable already named columns, and that filterItems has no other query. Otherwise the compiler will catch it, but it's better to know first. The string passed to createChildren is now query, which matches the meaning of the filter's parameter.

The same cleanup runs through the filter classes so the vocabulary lines up. The abstract createChildren parameter becomes search in AbstractEntryFilter and its overrides in TraitFilter, BundleFilter and PetDataFilter. PetListProvider's misnamed tooltip parameter becomes inbox. MAX_SIZE becomes MAX_PRICE, since it bounds getPrice, and isShown's n becomes entry. Parameter renames in overrides do not affect dispatch, so the calls stay compatible. A few unrelated classes, such as an animated texture and a spark effect, get the same kind of parameter renames.

Since nothing should change at runtime, the main check is that everything compiles and existing behaviour holds. A test worth keeping would pin down that an empty search query falls back to refreshItems, and that a non-empty one gathers entries across definitions not marked excludeFromSearch. It should also check that the item list gets 3 columns at base scale and one more per 0.5 of extra scale, capped at 3 extra. Finally, isShown should still reject prices at or above 20000 while accepting those below it.